The CBT flow has no automated tests for two paths users rely on. In the first, a user picks two subjects from one exam body at once. Practice mode should show each subject in its own tab. Timed mode should run the exams one after the other, show both results in tabs, and record both in the completed history. In the second, a user pays by bank transfer with a receipt image from the device. This should reach the success screen, and the exam must stay unprovisioned until someone approves the payment. Without coverage, these flows can break silently.

The test class already drives the app through helpers such as openCbt, click, subcategoryRows, pick, waitFor, screen and get. The nearby tests cover single-exam behaviour, rules, scoring and a Paystack purchase that ends with the exam provisioned. Nothing exercises selecting more than one subcategory at once, and nothing covers the manual bank-transfer route. Those are the two gaps I want to close, and I want to do it with tests in this class only, reusing its helpers rather than adding new infrastructure.

For the multi-exam case I open the app as a distinct buyer and choose WAEC. I pick rows 0 and 1, the Mathematics and English practice entries, and press "Continue 2". Since I need that selection twice, I wrap it in a small local function. After "Practice", MultipleExamFragment should appear, and I compare its tab titles with Mathematics and English Language in that order. Tab text probably carries a suffix after " - ", so I keep only the part before it to avoid tying the test to counts or timers. To return I press back and tap the exit_button on the top-most root, which is probably an exit confirmation dialog. Then I re-pick both and choose "Take test".

The timed path runs the exams in sequence, so I repeat the same step twice. startExam moves past the exam details, then I press btnSubmit straight away and confirm. That keeps the test fast while still going through the submit path for each exam. After the second submission, MultipleResultFragment should list both subjects in its tabLayout in the same order. Checking the UI alone would miss a lost submission, so I also query get_cbt_history with is_completed=1. Both subject names must appear there, which confirms the backend recorded two completed attempts rather than one.

For the transfer case I use a fresh buyer so that earlier purchases cannot leak in. I pick JAMB Physics, then go through ExamCartFragment's fourthButton and PaymentOptionFragment's detailCard to reach CbtTransferPayementFragment. I keep that class name exactly as it is spelled. The shareButton opens the file picker, and I answer it through the choose helper with a content URI and the bytes of a small PNG generated in memory. A real image is better than arbitrary bytes in case the upload path decodes or checks the file. Pressing buyButton should lead to CbtTransferPaymentSuccessFragment.

What the transfer test must pin down is that a submitted receipt is not the same as a payment. The success screen is the only UI confirmation, so the final check goes to get_subcat_exams for this buyer on c2. The response must not contain "is_provisioned":true. This mirrors the Paystack test, which asserts that an owned marker is present after payment, while here the exam stays locked pending approval.